ReferralGuideModel works against Epoxy through methods with unclear one-letter names (a, b, c, g, h, j, k, l, m, n, w). It reads view state straight from the holder's fields, such as binding and description. Nothing in it reads as the Epoxy model API, so it is hard to check whether each method really matches the framework's hooks. Callers also have no typed way to give the model a string id or to set its description from a string resource. The model should use the real Epoxy method names and read the view through its accessors, and callers should be able to set a string id and a description resource fluently.

Today the model binds a DescriptionView. In g it resolves the StringAttributeData description with the holder's context and stores it on the view. In a it calls x with "The model was changed during the bind call." and then copies holder.description into binding.descriptionText. In b it runs the same check with the "between being added to the controller and being bound" message. In c it calls controller.addInternal(this) and then addWithDebugValidation. Method j builds the view with MATCH_PARENT width and WRAP_CONTENT height, k throws because there is no layout resource, l returns the total span, and m returns view type 0. All of this depends on the reader knowing which letter stands for which Epoxy hook.

I map each method onto the Epoxy name it implements. a becomes handlePostBind(DescriptionView, int) and b becomes handlePreBind(EpoxyViewHolder, DescriptionView, int), which needs the EpoxyViewHolder import. c becomes addTo, g and h become the two bind overloads, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long), and w becomes unbind. The x calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I swap the argument order rather than renaming in place. In addTo I call super.addTo(controller) instead of reaching into controller.addInternal. The base class probably does that registration itself, and delegating keeps any extra base logic in play. addWithDebugValidation still follows it.

The bodies keep their behaviour. The post-bind text still comes from whatever the last setDescription stored, and the view type is still 0. The only difference is that I read through getBinding() and getDescription() rather than the raw fields. That means DescriptionView has to expose those accessors, which I still need to confirm or add. The same renaming and accessor switch applies to InfoModel, FriendTicketModel and BankAccountModel, so those models and their views move together. In FriendTicketModel, ColorResolver.getColor also gives way to ContextCompat.getColor. The local casts inside the typed hook methods become redundant but stay harmless. The comment on getDefaultLayout that says the view is built "in j" should now point at buildView.

Callers also need a fluent API. I add id(CharSequence) returning ReferralGuideModel, so a string key can be chained without a cast. I also add description(int), which calls onMutation() before storing the resource through setValue with null format arguments. Calling onMutation first is what lets the pre-bind and post-bind validation catch a change made after the model was added. The cost is that the guarded setter throws if someone mutates a model the controller already holds, which is the intended signal.

A test should check a few things. description(int) on a fresh model should resolve to the resource text in bind. id(CharSequence) should return the same instance. getDefaultLayout should still throw UnsupportedOperationException, and getSpanSize should return its first argument. buildView should give MATCH_PARENT by WRAP_CONTENT layout params. The last check is that mutating through description after addTo trips validation with the expected message.